In the investments view, pressing End while the list is empty leaves the cursor in a bad place. The next investment I add is then not shown as selected. After End on an empty list, a new investment should appear in the list and be the current one, as it would without the keypress.

Pressing End probably moves the cursor to the last row, worked out as the item count minus one. With no investments that gives a negative row. Adding an investment probably keeps that stale position rather than resetting it, so the view draws without the new row selected, and app.iv.inv may not be the new entry. Other list views seem to share the same jump to the last row: the standing orders footer long press and End in the find results. So the fix likely belongs where the last-row target is computed, clamping it so an empty list keeps a valid position. Patching the add-investment path alone would miss those other views.

Edge cases are the empty list and a one-item list, where End should be harmless. The test should delete "Fund" so the list is empty, send KEYCODE_MOVE_END through onKeyUp, add "Bond" with 4 at 100.00, then assert the drawn view contains "|Bond|" and app.iv.inv.name is "Bond".